The email-choice setup screen, ChooseEmailFragment, is hard to read and maintain. Its rows fragment, fragment transaction, drawable loading and context lookups all go through short, unclear names such as `g0_2`, `G()`, `A()`, `X2` and `p3`. The neighbouring setup and section fragments are moving to the standard AndroidX and Leanback API names, so this one should do the same. Nobody should have to guess what the screen does. Behaviour must not change: the same two cards, icons and click actions, the same skip-button rule, and the same colour choice based on the stored package state.

Today ChooseEmailFragment holds its rows fragment in a public field typed `androidx.leanback.app.g0_2`. It builds that fragment and places it into `selectionContainer` with the chain `A().G().q().D(...).r()`. The presenter is built from `G()`, and the two card images come from `p0.d_2.i(G(), ...)`. The row adapter goes in through `X2`, and the click listener through `p3`. `PromoPrefsStore.getInstance(G())` is called in two places: once to pick colours through `hasKnownPackage()`, and once to hide the skip button when `getDeviceRegDate()` is non-null. Every one of these names is unclear, so reading the fragment means cross-referencing each call by hand.

The sibling files give me the mapping. SectionFragment replaces `g0_2` with `RowsSupportFragment` and turns the same `A().G().q().D(id, fragment).r()` chain into `getActivity().getSupportFragmentManager().beginTransaction().replace(id, fragment).commit()`. PrivacyNoticeFragment uses `getContext()` where it had `G()`. BaseGuidedStepFragment brings in `ContextCompat` where `p0.d_2` was imported. That makes `p0.d_2.i(ctx, id)` `ContextCompat.getDrawable`, `X2` `setAdapter`, and `p3` `setOnItemViewClickedListener` on the rows fragment. ChooseEmailFragment uses the same types, so it has to follow the same names or it will stop matching the rest of the setup flow.

I'm mapping each call one to one rather than tidying further. One tempting change is to attach the rows fragment through `getChildFragmentManager()`, since it is nested inside this fragment. That would change its lifecycle and ownership, though, and SectionFragment keeps the activity's support fragment manager, so I'll keep that too. I also won't switch to `requireContext()`. It throws where `getContext()` returns null, and that would be a behaviour change hidden inside a renaming pass.

On edge cases: `getContext()` can be null while the fragment is detached, but these calls run while the fragment builds its view, so that risk is probably no different from before. The transaction still uses `commit()`, not `commitNow()`, so attachment stays asynchronous. Calling `setAdapter` and setting the listener right after the commit is fine, because the rows fragment keeps both until its view exists. The existing comment about assigning `selectionContainer` before `setupRows` runs still holds, and I'm not changing that order. The card data also stays the same: `useExistingEmail` and `enterEmail` as ActionIds, with the `icon_mail` and `icon_person` drawables.

For the rest, I need an import for `RowsSupportFragment`. I have to check whether `ContextCompat` is already imported in this file; if not, it needs adding alongside. `rowsFragment` is a public field, so I should search for other code that reads it and expects the old type. RegistrationFragment gets `getContext()` and `getActivity()` from the support Fragment base, so those calls should resolve, but a compile is the real check. The other renamed files move with this one, and the build only goes green once all of them agree.

A test should pin down visible behaviour, not internals. It should check that the screen shows one row with two cards whose titles, action text and images are non-null. Clicking each card should pass `R.id.useExistingEmail` or `R.id.enterEmail` on to action handling. The skip button should be GONE once a registration date is stored and set up otherwise. The focused text and background colours should follow `hasKnownPackage()`. An instrumented run of this screen on a Leanback device profile would catch any wrong mapping of the adapter or listener setters.